The Google Play Services checks in the GP service dialog fragment and its show listener compare the availability result against a bare literal 0 to mean "available". That is hard to read and easy to get wrong. The wanted outcome is that these checks state plainly that they test for success, with the same behaviour as today.

Right now `GPServiceFragment` decides whether to wire up the error dialog's show listener with `resultCode != 0`. `checkPlayServices` returns `PlayServicesResult.SUCCESS` when `resultCode == 0`. `GPServiceDialogShowListener.onShow` reports `Status.SUCCESS` when `isGooglePlayServicesAvailable(...) == 0`. The Play Services library defines `ConnectionResult.SUCCESS` for that value. Comparing against the named constant says what is meant, and a reader no longer has to know that zero means available. I'll import `ConnectionResult` in both files and swap the three comparisons. The constant is 0, so behaviour doesn't change.

`checkPlayServices` also compares against a literal 2. That probably corresponds to another `ConnectionResult` code, but I'll leave it as is and keep this work to the success checks. Naming it belongs to a separate pass. Since nothing changes at runtime, no new behaviour needs a test. At most, a unit test could pin down that `checkPlayServices` still maps a success result to `PlayServicesResult.SUCCESS`.